The coroutine-block classes, UsernameEffect among them, take and return their continuation as the opaque O2.d_2 type. That makes their signatures unclear and awkward to call from ordinary coroutine code. They should use the standard kotlin.coroutines.Continuation in the constructor and in the u/q methods, the same way across every such class.

Right now UsernameEffect takes an O2.d_2 completion in its constructor and passes it to the Q2.j_2 superclass. Its u override accepts and returns O2.d_2, and q casts its completion argument to O2.d_2 before it calls u and then y(Unit.INSTANCE). The type is unclear, and it hides that these parameters are plain Kotlin continuations. I'll switch the constructor parameter, the u signature and the cast in q to kotlin.coroutines.Continuation, and import it. I won't add a wrapper or adapter class, because the simplest fix is to just name the real type.

This only holds up if Q2.j_2's constructor and its abstract u are typed with Continuation, or with a supertype of it. That still needs checking. Otherwise the overrides will not compile. The same rewrite has to go into every other Q2.j_2 block, such as SettingsItems, DeleteTaskBlock, EditTaskBlock, ScrollToPage, AddTaskJob, RequestFocusEffect and ScrollToPageTask. Behaviour should not change. A test should launch UsernameEffect through q with a real continuation and check that it still completes.